When the main screen is recreated while a mod's detail dialog is open (after a rotation, for example), the dialog does not come back properly. It should reappear for the same mod, with the same favourite/home context and row. Its buttons, such as add/remove, should still act on the right entry. Closing the dialog because the screen is being torn down should not trigger the back navigation that a real user dismissal triggers.

Right now DetailFragmentMods11jusnc takes positionMods11jusnc, b and poza as constructor parameters, and positionListMods11jusnc is copied from positionMods11jusnc. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change there is no way to rebuild this dialog with its values. On top of that, onDismiss always calls backDialogPress, even when the dismissal only comes from the screen being destroyed. I plan to give the class a no-arg primary constructor and keep the three-argument one as a secondary constructor that writes the values into the arguments Bundle. Existing callers stay unchanged, and the system can restore the values. positionMods11jusnc, b and poza turn into getters over requireArguments(), and positionListMods11jusnc becomes a getter instead of a stored copy, so nothing reads arguments during construction. I keep the order in onDismiss as it is: both flags are cleared and super.onDismiss runs. backDialogPress is then guarded with isStateSaved, so teardown after the state is saved does not navigate. Whether the recreated activity ends up with its detailFragmentMods11jusnc and checkMods11jusnc flags set again probably still needs a look elsewhere.

The tests need a handle on the activity controller so they can recreate the screen. The test should mark two favourites, switch to the favourites tab, open the second one and recreate. It should then check that the detail still shows "Golden Farm" and that pressing the add/remove button leaves only "Stone Tools" in the list.